On the HK/US simulated trade page, tapping 闪电开户 without an HK/US account should take the user to the broker page of the Trade tab so they can open one. Today the tap does nothing, leaving users stuck on the simulated page with no way to start opening an account.

When there is no account, the click handler in `HkSimulateTradeFragment` walks up the parent fragments. It starts one level above the direct parent and looks for a `TradeTabFragment` to call `selectTab(0)` on. The Trade tab is now hosted by `TradeTabsFragment`, which probably means no `TradeTabFragment` is ever among the ancestors. The loop runs out and returns silently. I'll make the walk look for `TradeTabsFragment` and drop the stale import. `TradeTabsFragment` probably needs an import if it lives in another package, which still needs a look. I'll keep the rule of skipping the direct parent, and update the comment to match.

`TradeTabsFragment` has no tab-selecting method yet, so I'll add one. Its pager puts a fund page first, so the caller's indices don't match pager positions: 0 should land on the broker page (item 1) and 1 on the simulated page (item 2). Doing that mapping inside the host is better than having the child reach into `myStockViewPager` itself. The child stays unaware of the host's page layout.

A test should open 港美股模拟 under simulation, tap 闪电开户, and assert that `myStockViewPager`'s current item is 1.